The sound manager's names are misleading. The per-sound table SOUND_FREQ does not hold frequencies. It holds what kind each sound is: 1 means a sound file that gets a player, and 2 appears alongside the vibration flag. The input stream in the loader is called mp3Stream, but it opens ".mid" resources and creates "audio/midi" players. The file name is also built with a verbose StringBuffer chain. Please make the names say what the values are, and simplify the string building, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

Today SoundManager keeps three parallel per-sound tables: SOUND_FREQ, SOUND_TIME_MS and SOUND_VIBRATION. SOUND_FREQ sizes the players array, drives loadAll (which loads a player only where the entry is 1), and gates playback in the same way. Its comment already says "1 = sound file", so the value is a kind code, not a frequency. Renaming it SOUND_KIND fixes the mismatch. I'll keep it a short[] with the same contents, { 1, 1, 2 }, so nothing indexed by it changes. The local mp3Stream in loadPlayer is opened from id + ".mid" and passed to Manager.createPlayer with "audio/midi", so midiStream is the honest name.

I'm considering whether to replace the magic 1 with a named constant. I'm not doing that here: the task is a pure rename, and the comment still documents the meaning. The StringBuffer().append(id).append(".mid") chain becomes id + ".mid". The compiler generates equivalent concatenation, so the file name is still "0.mid", "1.mid" and so on. This matches the same cleanup being done elsewhere, for example the count label in Unit, where parameter names are also being tidied.

Every use of the old names has to change together. That covers the array declaration, the players sizing, the loop bound and test in loadAll, the playback check on SOUND_KIND[kind], and all six mp3Stream references, including the close in the catch block. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. There is no behaviour to test beyond what already runs. The important checks are that init still realizes and prefetches players for ids 0 and 1 only, that id 2 gets none, and that playing kind 0 or 1 still stops the previous sound first.